After reminders sync, a trip helper whose reminders are all deleted (status '3') keeps showing its old reminder count. The same stale count stays on the helper's per-day rows when the last live reminder for that day goes away. The notes column on TB_TravelAssistant and TB_DayAssistant is only refreshed for helpers or days that still have at least one non-deleted reminder. The count should drop to 0 once nothing live is left, so the badge and list counts match the actual reminders after a sync.

The refresh in THReminderProcesser builds a comma-separated list of affected helperServerIds. It then runs two UPDATEs. For TB_TravelAssistant, notes is set from a grouped COUNT(*) of TB_NoteWarn rows with status != '3'. For TB_DayAssistant, the same count is grouped by helperServerId and tripDay. Each UPDATE is gated by an EXISTS over that same grouped subquery. That stops NULL from being written, but it also means a helper or day with zero live rows is never touched, so it keeps its previous count. That is the stale value users see.

Dropping the EXISTS on its own is not enough. The correlated subquery would then write NULL for rows outside the group, and it would also hit every row in the table. So I plan to wrap the subquery in ifnull(..., 0) and scope the UPDATE to the affected helpers with a plain IN on the same condition list. That is serverId for TB_TravelAssistant and helperServerId for TB_DayAssistant. Only rows for the synced helpers change, and each gets either its live count or 0. For day rows this also resets a tripDay that has no reminders left, as long as the day row itself exists. The sibling count update in THReminderOperate uses the same EXISTS pattern and should get the same treatment, so both paths behave alike.

A test should sync a helper with two reminders, then delete both, and check that notes on the helper row and its day rows goes to 0. It should also check that a helper not in the list keeps its value, and that a helper with a mix of deleted and live reminders still gets the right count. Rows with a NULL status still fail status != '3' and are not counted, as before.